Generating test cases from an activity diagram goes wrong in two ways. If one node's id appears inside another's, such as "1" inside "10", the value-substitution step rewrites the wrong node in a path. Item names, data values and p/c labels are also written raw into the test-case XML, so a name with quotes, ampersands or angle brackets produces a file that cannot be parsed. Test cases should follow the right nodes and produce well-formed XML that gives back the original names.

In TestCases.calcularCaminos, each path is a string of ids joined by '@'. When a data node is expanded into its values, the code checks path.indexOf(ch.getId()) and then calls replaceFirst(ch.getId(), v.getId()). That is a substring match, so an ActivityData with id "1" also matches the "1" inside "10", and only the first occurrence gets replaced. replaceFirst also treats the id as a regular expression. Separately, escribeFichero concatenates getItemName(), the dataValue text and p/c straight into single-quoted attributes.

For ids, I wrap the path in '@' on both sides and match "@id@" as plain text with replace. I then strip the added separators before storing the result. That way only whole path elements match. A node appears at most once in a path, so replacing every occurrence is the same as replacing the first one. For the XML, the model manager needs a shared escape helper, because its writer has the same raw-attribute problem. I reuse it here through a static import. It covers &, <, >, " and ', since TestCases quotes attributes with ' and the manager quotes with ". Because escape uses String.valueOf, a null p or c still comes out as "null" rather than throwing. I also wrap the writer in try, and show a MessageDialog when the IOException is caught, so write failures reach the user.

The test builds start, an activity with id "10" named with quotes, apostrophes, brackets and an ampersand, an ActivityData with id "1" holding the value edad=joven, and an end node. It parses the output with SAXBuilder and asserts two things. The second child of the first path must come back with the exact name, and the third child must hold a value element with dataValue "edad=joven". Before the fix, the "10" node would have been taken as "1".